When a user logs in on the password login screen and their portrait image can't be downloaded, login never completes. The user data isn't saved and the screen never hands control back. A failed portrait should fall back to the default portrait so login still finishes. The login requests on this screen should also use https, like the other login and register screens.

Both network calls in LoginFragment post to the GetInfo.aspx endpoint over plain http. The code-login fragment and the register screen are moving to https for the same endpoint, so I'm switching both URLs here and leaving the params, tag and callbacks as they are. The bigger problem is in saveBitmap. The image-load target overrides only onResourceReady. That is where the bitmap is stored, userInfo.saveData(user) runs and mListener.onFinish() fires. If the portrait URL is bad or the download errors, none of that happens, and the user is stuck on the login screen after a successful login.

I could duplicate the save-and-finish logic in a failure path. Instead I'll override onLoadFailed so it decodes R.mipmap.icon_default_portrait and passes it to onResourceReady with a null second argument. That keeps a single code path and stores a real bitmap instead of nothing. getResources() needs the fragment to be attached, which is probably true during login, but it's worth a look. A test should make the portrait URL fail and then check that the user is saved and onFinish is reached.